Schedule update and delete messages that carry an out-of-range "Index" currently throw an uncaught IndexOutOfBoundsException in AutomaticObject, which can crash the app. A stale or malformed message, for example one arriving after the list has changed, should simply be ignored. Separately, a screen that goes away should be able to stop receiving thermostat and automatic callbacks without clearing a listener that another screen has since registered.

The update handler parses the message, reads "Index" with getInt and then calls schedules.set(index, temp). The delete handler reads "Index" the same way and calls schedules.remove(index). Because index is an int, that removes by position. The comment already admits that an out-of-range index throws IndexOutOfBoundsException, which the surrounding try does not catch. So a negative index, or one equal to or past schedules.size(), escapes the handler. I check right after reading the index, using index < 0 || index >= schedules.size(), and return early. In the update path that return also comes before the Schedule is built from the message. In the delete path the list stays untouched and interfaceSchedule is not notified. I prefer this to catching the exception, because it keeps the intent explicit and avoids half-done work. Tests should cover indices of -1 and size(), which must be no-ops, and size()-1, which must still update or remove.

For the listeners, setInterfaceThermostat and setInterfaceAutomatic just overwrite the field. A screen that clears its listener by passing null could wipe out a newer screen's registration. I add release methods that null the field only when the stored reference is the same instance as the one passed. Callers probably still need to be switched over to them; that needs a look. A test should check that releasing with a stale instance leaves the current listener in place.